The contact job tests reset only some of the messaging service's statics before each test. They leave screens, services, timers and the native login from the previous test still alive. Each test should begin as a fresh app process, the same way the call and chat room tests do, so that state from one test cannot leak into the next.

Right now ContactJobsBase has a @Before that nulls dbHelpler and publicDB, sets isOnline to false and havaNickName to true, and clears rtPresence. Nothing ever ends the previous test's process. Activities on the host's stack stay undestroyed and services are never destroyed. Their timers ("task", "task3", JoinMucTimer) keep polling the native client, and the jni login is never logged out. Other statics, such as haveLogin, lognName, ServerNames, BaseActivity's publicDB and ChatListUI.state, carry over. CallJobsTest already has a fuller teardown, and ChatRoomJobsTest has its own partial one.

I'm moving that teardown into Host as processEnds(). Host already tracks the stack and services, and it can also track every service it created, including stopped ones whose timers still run. The contact base then just calls it from an @After when host is set, and the MessagesReceiveService import goes. Doing it after each test instead of before keeps a test from inheriting a live connection. The first test in the run still starts from the statics' initial values. Tests should check that a second test in a class logs in cleanly and that no timers from an earlier test fire into it.